The same fixed-width Record 2 footnote line is spelled out field by field in more than one test. If a field width or value changes, the copies can drift apart and tests quietly cover different data. Tests should share one definition of this sample line.

Right now the setup in PublishedFareAndRulesTest builds a Record 2 footnote by joining about twenty fixed-width fields inline and passes the result to mapRecord2Footnote. LineMapperRecordTest has an identical prefix, with a data-table section appended. The shared test lines class already holds constants like FARE_HEADER and INTERNATIONAL_FARE, so the footnote fits there as FOOTNOTE. Its doc should say the line is exactly 85 characters and has no data tables. I'm not parameterising this with a builder; the other test lines are plain constants, and one string is enough.

Both callers then use FOOTNOTE. The data-table test appends its extra fields to it, and PublishedFareAndRulesTest passes it on its own. The constant has to match the old inline text character for character, trailing space included. Otherwise the existing toString assertion in LineMapperRecordTest breaks, and that assertion is the check that nothing shifted. PublishedFareAndRulesTest probably needs a static import of FOOTNOTE; that still needs a look.